In HomeListActivity, several fields have misleading names. The static field `unusedIndex` is actually used: it holds the tab to fall back to when a refresh returns nothing. The view and button fields have similar problems. I want these renamed so their purpose is clear and the tab-restore logic is easy to follow.

In the reload receiver, before it forces `currentTab` to 2 and calls `refresh()`, it copies `currentTab` into `HomeListActivity.unusedIndex`. HomeRefreshTask reads that field back when the list comes back empty or fails to load. The item click listener does the same save before it switches tabs. So the field is the previous tab, and the name "unused" invites someone to delete it. I'm renaming it to `previousTab` rather than adding a new field or passing the old tab through the task. That keeps the current save-and-restore behaviour identical and touches only names. The comment in the receiver that names the field has to be updated too.

Every reference has to move together: the declaration in HomeListActivity, the click listener, the receiver and HomeRefreshTask. Otherwise the build breaks. It's probably worth searching for any other users of the field. In the same pass I'm renaming `emptyView`, `retryButton` and `addButton` to match the punch-card bar and the scroll-to-top button they really are. `HomeAddClickListener` becomes `HomeScrollToTopListener`. A test should pin down one case: when tab 2's refresh returns an empty first page, `currentTab` goes back to the tab that was active before.